When the server returns an error with a body that isn't valid JSON, or valid JSON that has no errors list, the app's error handling crashes or throws instead of telling the user something went wrong. Any malformed or partial error body should fall back to the generic error message, so a bad server response never breaks the screen.

In ResponseObserver, an HTTP error's body is read as a string. If the string is non-empty, Gson().fromJson parses it into ErrorBody. An empty string already yields null, which onErrorResponse turns into showDefaultError. Two cases slip through. First, a non-empty body that isn't JSON, such as an HTML error page or plain text, makes fromJson throw. That exception escapes the error callback. Second, Gson sets fields reflectively and ignores Kotlin non-null types. So a body like {} or one with a different shape gives an ErrorBody whose errors is actually null, and errors.isNotEmpty() then throws a NullPointerException.

I'll wrap the fromJson call and catch JsonParseException, turning a parse failure into null like the empty-body case. The syntax exceptions Gson throws for malformed input probably all subclass JsonParseException. In onErrorResponse I'll use isNullOrEmpty() on errors so a missing list also falls back to the default error. A non-empty list still shows errors.get(0) as before. Tests should cover a non-JSON body, {}, an empty errors array, and a normal body, checking that the first three show the default error and the last shows the first message.